Two spots in the released-house list screen are harder to read than they need to be. The response's "data" object sits in a variable called `job`, and the returned house JSON sits in `obj`, so neither name says what it holds. The result handler also copies the row index into an extra final variable just to use it in a posted runnable. The names should say what they hold and the extra copy should go. Behaviour must not change.

In the list-loading callback, the "data" object from the response is held in `job`. From it the code reads `audit_not_pass_msg`, which drives the not-passed badge (hidden at 0), and the "list" array. I rename `job` to `data` to match the JSON key. That scope is probably a network callback, so a local named `data` should not clash with anything, but I still need to check that no enclosing parameter or field called `data` is shadowed. In the activity-result handler, `data` is already the Intent, which is why the string extra there gets a distinct name, `houseJson`, rather than `data`.

The handler parses `pos` into `position`, replaces the row at that index, calls `adapter.setData`, and posts a runnable that selects `finalPosition`. `position` is assigned once and never reassigned, so it is effectively final. The anonymous Runnable can capture it directly, which makes the copy unnecessary. This relies on the project compiling at Java 8 source level or higher, and I need to confirm that before dropping the copy. Nothing else depends on these locals. This is a pure rename and cleanup, so a check only needs to pin down that behaviour stays the same: the badge count and its visibility at 0 versus above 0, the replaced row landing at the returned position, and the selection moving to that row after the post.